The shop details screen binds its views through fields whose names don't match what the views do. The view named colorSwatch actually shows the shop's name as text, and the view named phoneButton is the screen's general filled action button, not something tied to a phone number. These names mislead anyone reading or changing the screen and make mistakes likely. The views should carry names that match their roles, with no change to what the screen shows, its visibility rules or its template styling.

Today ShopDetailsBinding does three things with these two views. In the block guarded by dirty flags 6, it puts shopName into colorSwatch and applies shopNameVisibility to it. In the template block it styles phoneButton through ButtonBindingAdapters.bindFilledButton. In the constructor it clears the tag on both. The comment above the text bindings also says that colorSwatch holds the shop name. So the name is the only problem. colorSwatch is treated as a text view, and phoneButton just gets the template's filled-button look. Other bindings have the same issue, with names like titleText, value2Text2 and separator, and they are being renamed in the same spirit.

I'm renaming colorSwatch to statusView and phoneButton to actionButton everywhere this class touches them, and updating the comment to match. I'm not adding new aliases or keeping the old fields next to the new ones. Two names for one view would bring back the very confusion I'm removing. The fields are declared on StoreDetailsBinding and probably follow the view ids in the layout. So the parent class, the layout ids and any other code that reaches these views by their old names all need the same rename in one step, or the build breaks. That wider search still needs a look.

Nothing else about behaviour should move. The dirty-flag masks, the visibility values and the order of the adapter calls stay as they are. A test should bind a shop and a template, then check three things: statusView shows the shop name with its visibility, actionButton gets the filled-button styling, and both views have a null tag after construction.